The refresh-layout type that every pull-to-refresh and load-more callback receives is called `i_2`, which says nothing about what it is. Give it a readable name so callers across the app can understand and maintain their refresh listeners, without changing any behaviour.

Today the `e_2` listener in DietManagerActivity overrides `a` and `b`, and both take an `i_2` from `com.torviria.widget.smartrefresh.a`. From how it is used, `i_2` is the refresh layout handed to these callbacks, so I am renaming it to `RefreshLayout` in the same package. That is a pure rename: the bodies stay as they are, including the offline branch in `b` that calls `showLoadResult(false, 0, false)` and returns.

I am not adding an alias or subclass under a new name, because that would leave two names for one type. Since this is a rename, every user has to move at once: WifiConnectionNewActivity, VirtualExperienceActivity, MsgSubActivity, DeviceSearchActivity, BaseRefreshActivity, SceneFragment and IntelligenceActivityFragment, including the three-argument state-change overload with `RefreshState`, plus the declaration itself. Other references to `i_2` still need a grep. Compiling is the main check, along with a quick confirmation that the refresh and offline paths behave as before.